Cached weather, UV index and forecast data never expire, so there is no way to decide when they should be fetched again. The weather page needs each cache treated as fresh for 30 minutes after it is saved. After that, or when it was never saved, it should be requested again.

AppHelper has no notion of cache freshness today. WeatherRepository probably needs a simple yes/no per cache: the current weather, the UV index and the forecast each have their own key in AppSettings (CACHE_WEATHER, CACHE_UVI, CACHE_FORECAST). AppSettings.getSavedTime gives the save time for a key. So one private check compares System.currentTimeMillis() minus that time against a 30-minute constant, with one public method per cache on top of it. This keeps the key names out of the repository. It is also simpler than a general TTL map, since all three share the same period.

The edge case I care about is a cache that was never saved. I expect getSavedTime to return 0 then, which makes the age huge and the cache stale, but I need to confirm that default in AppSettings. The comparison is strictly greater-than, so at exactly 30 minutes the cache still counts as fresh. Tests should pin down three things: a never-saved key, a key saved just now, and one saved more than 30 minutes ago. The repository's calls to these methods still need wiring up.